When a feature is turned off from the deactivate screens (the B and C flows) and the user confirms on the done screen, the stored flag for the feature goes off. The existing tests check only that stored flag. They do not check what home shows afterwards, so home's on/off control could still say the feature is active and nothing would catch it. The tests for these flows should also confirm that, after the done screen is dismissed, home's control reads its "tap to activate" label. That way what the user sees has to match the stored state.

Today the deactivate tests build MainActivity with an intent, find the HomeFragment, go through the deactivate screens, tap OK on the done screen through confirmDone, and then assert only that prefs.isActiveFeature2 is false. I want to also check the visible label: the tvActive TextView inside the MainFragment that sits in HomeFragment's child fragment manager. It should equal the home_label_tap_to_active string. I'll add a small extension on HomeFragment that finds MainFragment among its children and reads that label's text. The two tests stay short that way, and the lookup is not copied into each one.

There is a catch with permissions. Going by the note I'm adding, home keeps the stored switch as it is on resume only when the microphone is allowed. Without RECORD_AUDIO granted, the label could reflect some other resume-time handling rather than what the deactivate flow did. So in mainWith I'll grant RECORD_AUDIO on the shadow application before building the activity. Then the label depends only on the stored flag and on how home refreshes after the done screen closes. Granting it in the shared helper covers every test that uses mainWith. I'd expect that to be harmless, but the tests that run with the same intent still need a look to make sure none of them depended on the permission being missing.

The test has to pin down that the label is read after confirmDone has let the ad round trip finish, because that is when home should be showing again with the updated state. Comparing against the resource string, not a literal, keeps the check independent of the locale and of wording changes. If the label fails to update, that points to the refresh path in home, which then needs to be fixed alongside.